Coroutine scopes throughout the codebase are typed as a local CoroutineScope2 type and not as the standard kotlinx.coroutines scope. LazyStatsHolder and its callers should accept and store the real library CoroutineScope. That keeps the types consistent across modules and lets the standard coroutine APIs be used directly.

LazyStatsHolder keeps the scope it is given in a public final coroutineScope field. Its constructor takes a CoroutineScope2, calls getClass() on it as a null check, stores it, and sets lastFrameTimeNanos to 0. The local CoroutineScope2 type stands where the standard interface belongs. Callers that obtain a scope some other way, for example the remembered value from EffectKt.rememberStateHolder, then have to cast to CoroutineScope2. I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import, and I'm leaving the null check and the initialisation as they are.

I could keep a bridging alias, but that just leaves two names for one thing. The sweep has to be consistent. UserListCoroutine, DailyStatsLoader, MultiCaseLambda case 11, RouteContentLambda2, ScreenContentLambda10, ComposeContentLambda3 and the remembered-value casts in DialogKt and ComposeHelpers4 all move to the same type together. A build should show that no CoroutineScope2 reference is left.